The names in the video detail adapter describe things it does not do. The strategy that renders the page's video rows, including the source video, is named and referred to as if it handled ads. The public refresh method that the activity calls on reconnecting to Wi-Fi, or after the mobile-data tip redirects, says it refreshes "video ads" when it refreshes video rows. The ad-insertion code uses an unclear local name and a redundant cast, and a listener parameter's name doesn't match what the callback passes. I want these names to match the behaviour, with no change in behaviour, so readers stop confusing video rows with ad cells.

The adapter builds its item list from two strategies. The first is the video strategy, which draws the video rows and plays a tapped row in the shared player after the mobile-data tip when needed. The second is a placeholder item for ad cells. The video strategy's class, field and refresh entry point all say "ad". Then `isActive` returns true only for that strategy so that "ad cells are left out of the shown counts", and the exposure branch checks `videoAdStrategy == strategy` before reporting an `InfoBean` id. So the one thing explicitly not an ad is called an ad in every place that tells the two apart. That is the confusion I want to remove.

I am renaming the class to a name about video items, the field to match, and `refreshVideoAds` to a name about videos. I'm choosing renames over explanatory comments because the misleading name shows up at the call sites and comparisons, and a comment next to the class wouldn't help there. The class keeps its constructor taking the `LoadListener`, and its body stays the same. `setConfig`, `setAdapter` and `refresh` are called exactly as before.

`refreshVideoAds` is public and used from the activity in two places: the Wi-Fi callback when the player is not in play state 2, and the network-tip click handler when `redirect` is true. Both call sites have to switch to the new name in the same change. The comment in the Wi-Fi callback that talks about refreshing "video ads" should also say video rows. I'll search the rest of the project for other callers or references to the old class before finishing, since a missed one only shows up as a compile error.

In the ad-insertion path, the local `topShow` holds the position where the ad goes, or `itemCnt` when it is appended. I'll rename it to describe that. The logic stays the same: insert in place only when `itemCnt - 1 > 0` and `target < itemCnt - 1`, otherwise append and record `itemCnt`. `lastAdPosition` and the `adsByPosition` key get the same value as before. The `(NativeAd) ad` cast is redundant, because `ad` already supports `release` and `prepareView` and can go straight into the `SparseArrayCompat<NativeAd>`. If the declared type were wider, the compiler would reject the change, so that is easy to check. The "SecondVideoAdapter" log tag is outside this cleanup.

The `LoadListener.showNetWorkTipDialog` parameter is named `show`, but the activity's tip handling branches on `redirect`, which decides between refreshing rows and resuming playback. That is probably what this boolean carries through. Renaming an interface parameter doesn't affect implementers, but I should check that the implementation really receives the redirect flag and not a visibility flag before relying on the new name.

Since nothing should behave differently, tests should pin down the current behaviour. `isActive` should stay true only for the video strategy, so shown counts leave out ad cells. Exposure reporting should still fire for video rows only when exposure is not disabled. Ad insertion should land at `target` when the in-place condition holds and at `itemCnt` otherwise, with `lastAdPosition` and the `adsByPosition` key set to that value and `AdLoader.loadNext` called afterwards. An ad whose `prepareView` fails should still be released and skipped. On the activity side, the Wi-Fi resume and the redirect click should still end up refreshing the adapter's video rows.